Several message-content lookups identify content kinds by bare integers (7, 40, 73 and 12). Readers cannot tell which kind each one means without looking up the mapping elsewhere, and a mistyped number would compile without complaint. I want every such lookup to name the content kind it is after, matching how the other message and comment classes are being cleaned up. The file list, pair number, live room id and title must come back exactly as they do today.

The file-collection method, `getPairNumber`, `getLiveRoomId` and `getTitle` pick items out of the `SpaceContent` with `getMContentsByType(7)` and with `getMContentByType` using 40, 73 and 12. Nothing near these calls says what the numbers mean. The cause is just magic numbers. `MContent` is the class that owns these type codes, so its named constants are the right thing to reference. Local constants or comments would only copy the mapping into yet another place. The named values are `TYPE_FILE`, `TYPE_BOLL_NUMBER`, `TYPE_LIVE_ROOM_SHARE` and `TYPE_MESSAGE_TITLE`. The gift, comment and `SpaceContent` cleanups follow the same pattern, using `MContent.TYPE_SPECIAL_PROP`, `MContent.TYPE_USER` and `SyncFile` file-type constants.

The only real risk is a constant whose value differs from the literal it replaces. Before switching, I need to check in `MContent` that each one equals 7, 40, 73 and 12 respectively. `TYPE_BOLL_NUMBER` has an unclear spelling, so I must confirm that name is the one tied to 40. Everything else, including the null handling and the getters used (`getItem`, `getMessage`, `getBase`), stays the same. A test should build a `SpaceContent` holding items of each of these kinds. It should check that the pair number, live room id, title and files come back as before, and that null or an empty list comes back when the item is absent.